In the chat screen, my own messages are supposed to sit on the right with my avatar on the outer edge, and the other user's messages on the left with their avatar on the left. Today the row relies on flipping its layout direction, and that does not reliably put sent messages on the right with the avatar outside. It can also mirror the bubble's own contents. Each message row should be arranged by who sent it, the same on every device, including rows that the list recycles from one direction to the other. That way the conversation reads the way users expect.

Right now getView in the message adapter inflates or reuses an ease_row_message row. For sent messages it calls setLayoutDirection with LAYOUT_DIRECTION_RTL, and for received ones with LTR, and relies on the horizontal LinearLayout mirroring its children. That is fragile. Layout direction is probably ignored unless the app opts into RTL support. Where it does apply, children inherit it, so the bubble's inner LinearLayout and the text inside it get mirrored too. Tests under Robolectric probably can't rely on it either. The placement is a side effect of a setting meant for right-to-left locales, not something the row states directly.

I'd rather set the order explicitly. I look up the avatar (iv_userhead), the bubble and the status view (msg_status) first, then call removeAllViews on the row. I re-add them as status, bubble, avatar when the message is sent, and as avatar, bubble, status otherwise. Then I set the row's gravity to END or START together with CENTER_VERTICAL. The row is first cast to LinearLayout. Because the lookups now happen up front, the later findViewById calls for bubble, avatar and status go away, and the listeners and the FAIL visibility check use the same references.

There are a few edge cases. Recycled rows come back in whatever order the last message left them. Clearing and re-adding on every bind handles that, as long as the finds run before the removal. This also assumes the root of ease_row_message is a LinearLayout and that these three views are its only direct children. Any other child would be dropped by removeAllViews, so I still need to check the layout XML. Gravity.END still resolves against layout direction, but with the explicit flip gone the row stays in its default direction, and under a right-to-left locale the placement could still mirror. tv_chatcontent and iv_picture live inside the bubble, so their lookups on the row still work.

A test should open a chat with one received and one sent message. It should check that the avatar is the first child of the received row and the last child of the sent row, with the gravities matching. Ideally it also checks that a reused view flips correctly when the message direction changes.